The circular page indicator is hard to read and review because it compares against raw integers: paint flags, measure-spec modes, pager scroll states and orientation values all appear as bare numbers such as 1, 2, 0 and 1073741824, with comments explaining what each means. Please make these comparisons self-describing by using the framework's own named values, and drop the comments that only decode numbers. Nothing about drawing, measuring, orientation handling or scroll tracking should behave any differently afterward. This matters because the next person touching the scroll logic should not have to look up constants.

Right now the indicator builds its three paints with new Paint(1) and carries a comment saying flag 1 is anti-aliasing. onPageScrolled only takes the offset on the last real dot when scrollState equals 2. onPageSelected accepts a selection when snap is set or scrollState equals 0. measureLength and measureBreadth compare the spec mode against 1073741824 and Integer.MIN_VALUE, again with a doc comment translating them. setOrientation accepts the cases 0 and 1 and throws otherwise, and onDraw and onMeasure branch on orientation == 0. The logic is fine; the problem is only that every one of these numbers needs outside knowledge to read.

Each number has an exact framework counterpart: Paint.ANTI_ALIAS_FLAG for 1, ViewPager.SCROLL_STATE_SETTLING for 2 and SCROLL_STATE_IDLE for 0, MeasureSpec.EXACTLY for 1073741824 and MeasureSpec.AT_MOST for Integer.MIN_VALUE. I'm swapping each literal for its name so the values compiled in stay identical. For orientation I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which are 0 and 1. That needs an import of android.widget.LinearLayout; the other classes are already imported or nested in View.

I could instead declare private constants in this class, like HORIZONTAL = 0. That would read well locally but would invent a second vocabulary for values that already have names the platform and anyone reading Android code recognise. Using the LinearLayout values also lines up with how an orientation attribute is usually expressed, so a caller passing LinearLayout.HORIZONTAL into setOrientation reads naturally. How the styled attribute for orientation is read elsewhere in the class probably yields 0 or 1 as well, but I still want to look at that and at the field's default value to be sure they agree with these names.

The comments that existed purely to decode numbers go: the anti-alias note above the paints, the parenthetical "state 2" in the settling comment, the MeasureSpec sentence in the measureLength doc, and the "only 0 and 1" wording in setOrientation, which becomes "only HORIZONTAL and VERTICAL". The useful part of the measureLength doc, the formula and the worked example of radius 4 with three pages giving 33, stays. The switch in setOrientation still compiles because the LinearLayout fields are compile-time int constants. I'm not touching the redundant currentPage checks inside the last-dot branch of onPageScrolled; that is a separate cleanup.

Edge cases are really about not shifting any value. Integer.MIN_VALUE is precisely the AT_MOST mode bit pattern, so clamping with Math.min still happens in the same situations, and UNSPECIFIED still falls through to the desired size in measureBreadth. Orientation values other than the two accepted ones still throw. The path in measureLength where pager is null still takes the raw size.

Tests should pin behaviour rather than names. Measuring horizontally with an AT_MOST width larger than the desired length should give the formula result, 33 for radius 4, three pages and no padding, and a smaller AT_MOST size should clamp to it; EXACTLY should return the given size. Vertical orientation should swap which axis gets length and which gets breadth. setOrientation with a value outside the two should throw. onPageSelected while idle should move the current page, while dragging without snap it should not. On the last real dot, an offset increase during settling should be refused.